The account login screen counts the day's failed login attempts and reads that count before logging in. The code is hard to follow. The local names suggest different things than they hold: `yyMMddHHmm` is a timestamp, `yyMMDD` is a date key, and `time` is a count. The two agreement link handlers also declare a mutable `url` with an empty value and then overwrite it at once. This code should be cleaned up so it reads correctly. Behaviour must stay exactly as it is: the same preference keys, the same threshold of five, and the same URLs.

The failure handler takes `TimeUtils.now()` and stores it in `yyMMddHHmm`. It formats that with `DateUtils.format` into a "yyyy.MM.dd" string called `yyMMDD`. It reads an int under that key from the "duia_login" preferences into `time` and writes back `time + 1`. `login()` repeats the first three steps. When the value is at least 5, it routes through `LoginHelper.getInstance().verify` before logging in. The names are misleading. `yyMMDD` is actually year-first with four digits, and `time` is a counter, not a time. A reader could easily think the threshold compares timestamps. I'll collapse the timestamp into the format call, since it is used only once. I'll name the key `today` and the counter `failCount`. I'm keeping the key format, the preference file name, the default of 0 and the `>= 5` comparison as they are, because persisted counts from earlier in the day must still be found.

I thought about pulling the shared key computation into a helper used by both places. That would be tidier, but I'm keeping this to renames and inline simplification to stay small. The existing comments already tie the two sites together. The try/catch around the increment stays as it is.

In the two agreement click listeners, `var url = ""` followed by `url = when { ... }` is redundant. The `when` is exhaustive, and per the comment its other branch yields an empty string, so `val url = when { ... }` gives the same value. I'll check that no later code in those lambdas reassigns `url`; otherwise the `val` won't compile. A test, if one exists for this screen, should pin down three things. After four recorded failures on one day, login proceeds without verification. From the fifth failure, verification is required. A different date key starts from zero again.